The library tests' comments tag each test with job codes such as "C1, C3" or "C7". The class comment does the same with "jobs C1-C7". These codes point at a numbered list of jobs that a reader of the test sources does not have, so they give no meaning on their own and will go stale if that list changes. The same kind of codes appear in the other suites' comments. Each comment should say only, in words, what its test checks, so the tests can be read on their own.

In the library test class, the Javadoc on LibraryJobsTest describes the film library as "jobs C1-C7". Each test's leading comment then opens with a code: "C1, C3" on homeRowFilmWatchedThenContinued, "C3" on filmEndDropsItFromRecents, "C4" on the series episode test, "C2" on the category, long-watch and search tests, "C5" on the recent deletion test, "C6" on the language change test, "C7" on the age limit test, and "C2, C7" on the passcode lift test. After the code comes a plain sentence describing the behaviour, and that sentence already carries all the meaning.

The codes are the problem. They refer to an outside enumeration of jobs, so anyone reading the tests has to know that list to make sense of them. They also duplicate what the prose says, and if the list is renumbered or dropped they turn misleading without anything failing. The same pattern runs through the other suites: LiveTvJobsTest uses B1–B10, AutoUpdateJobsTest uses E1/E2 plus a "D10" reference in a helper's Javadoc, and MainActivityStartTest uses A1–A8. This should be one sweep across all of them, not a fix in one file.

In this file I drop the code prefix from each comment and capitalise the first word of what remains. The description then stands as the whole sentence, for example "The row on Home opens the film; …" and "A film continued within 30 s of its end …". In the class Javadoc I remove "(jobs C1-C7)" and leave the rest of the description unchanged. I considered expanding each code into a short label such as "recents" or "age limit". That would only repeat the sentence that follows, so plain removal is cleaner. Keeping the codes and adding a legend would keep the dependency on the outside list, which is exactly what I want to get rid of.

Some comments need care so that removing the code loses no information. In the auto-update suite, "E1 with notify off" becomes "Notify off", "E1 on a first start" becomes "The check on a first start", and "E2 rules" becomes "Update rules", so that each sentence still names its subject. The helper's "notify as set in D10" becomes "notify as given", because the parameter is what the caller passes. In the start suite, the qualifiers "(expired)" and "(unknown account)" were attached to A2. Those tests' names already say expired account and unknown account, so dropping the qualifiers costs nothing. In this file no comment needs that kind of rewording.

The change touches comments only. The test bodies, assertions, test names and the class name LibraryJobsTest stay as they are, so behaviour cannot change. I still need to look through the rest of the project for other spots that use these job codes, such as further test files or helper Javadocs. Any that remain would keep the outside reference alive.

No new test applies here. What I should confirm is that the suites still compile and that each test still runs exactly as before, since only comment text changes. A quick search for the code patterns across the test sources, such as "C" or "B" followed by a digit at a comment's start, will show whether any are left.